The comment sort popup in the article screen doesn't work against the popup-list library as the project now uses it. It refers to the library's popup window and list item through short names that don't match that library's public API, so it neither reads clearly nor builds reliably. The article fragment's sort button also calls the wrong entry point on the popup. I want the popup written against the library's named window and item API. It should show the three sort options with the stored choice checked, switch the check on tap, and still log the reply-sort analytics event.

Right now the popup keeps a lazily built window typed as `b` and a mutable list of `k` items. On the first `showSortPopup` call it creates three items (heat, time, default) and builds the window. It then calls `j0` with the list, `h(true)`, reads the list back through `S()`, and installs a `SortItemClickListener` through `o0`. On every show it maps the stored sort to an index, walks the items calling `z` and `A` with whether the index matches, pushes the list back with `j0`, and shows the window with `t0(view)`. The click listener reads state through `x()` and toggles it through `A`. What these single-letter members mean is unclear from the code. I can only infer it from how they are used.

The root problem is that this file depends on those opaque member names and not on the library's documented surface. I'm moving to `COUIPopupListWindow` and `PopupListItem`. For setup I use `setItemList`, `setDismissTouchOutside(true)`, `getItemList`, `setOnItemClickListener` and `show(view)`. For per-item state I use `isCheckable`, `isChecked` and `setChecked`. The `PopupListItem` constructor I call takes one more boolean than the old `k` call. I pass `false` for it and keep the trailing `true`. I should check that constructor's parameter order so the title and the enabled flag land where they did before.

The typed API is stricter about nulls. `itemList` is a nullable property, so I hand `setItemList` the list through `orEmpty()`. When I re-apply the list after updating checked state, I only call `setItemList` if `getItemList` returned something. I could have forced these with `!!`, but that would just move a crash somewhere else. Wrapping the old members in local helpers would keep the unclear names alive, so I'm not doing that either.

The selection behaviour stays as it is. Item order is still the index contract: hot, old and new map to 0, 1 and 2, and an unset value falls back to heat. Each show marks only the matching item as checkable and checked. In the listener, `itemList[position]` still throws for a position past the three items, as the existing comment says. The toggle-then-uncheck-previous logic keeps its shape; only the method names change. One thing needs a look: the window might copy the list it is given, and then `getItemList()` would not hand back the same item objects the listener mutates. If it does copy, checked state set in the listener wouldn't show up in the rendered list.

Two call sites change with this. The analytics call now builds its parameters through a helper that takes the thread details, not an extension on them. That helper has to exist and return the same pairs, and it has to handle null details, because `getThreadDetails` may return nothing. In `ArticleFragment`, `onSortClick` calls `commentTips?.show(view)`. That should go to `showSortPopup(view)`, the entry point this class actually defines.

A test should pin down a few things. Opening the popup with each stored value ("hot", "old", "new", and unset) checks exactly one item, at index 0, 1, 2 and 0 respectively. Tapping a different item checks it and unchecks the one before it. A second show reuses the same window and doesn't build a new item list. And `logEventThreadReplySort` fires on every show, including when the thread details are null.